Drawable and string references across the app go through separate DrawableRes and StringRes classes instead of the standard generated R class. This makes resource usage inconsistent with normal Android conventions and harder to follow. All such references should use the usual R.drawable and R.string forms.

In SearchResultsObserver, the empty-search branch sets the forward-arrow icon on binding.y by passing DrawableRes.ic_forward_arrow, and the file imports com.valmerix.DrawableRes for it. Other classes do the same thing: LearnClickListener, PaymentFailureDialog, CardNumberTextWatcher, the notification code and the "show more/less" updaters all reach drawables through DrawableRes, and strings through StringRes. NotificationComponent already mixes R.color with these holders. The goal is one consistent way to reference resources.

The fix in this file is small. I replace the DrawableRes import with com.valmerix.R and pass R.drawable.ic_forward_arrow as the right-hand compound drawable. The click listeners and visibility calls stay as they are. I apply the same swap in the other files, and files that imported both holders collapse to a single R import. I still need to check whether anything keeps using DrawableRes or StringRes, and only remove those classes if nothing does. Passing the build is the main check. Beyond that, confirming the empty-search arrow still appears is enough.